Asset list rows are bound through an opaque method, a(), on the item binding. That name says nothing about what it does, and the class comment repeats it. The binding should use the standard, readable data-binding call, so the adapter is clear and stays maintainable.

In AssetDetailAdapter, bindItem sets the asset on the AssetItemBinding with setAsset(item), then calls binding.a(). The class comment also describes the flow in terms of a(). The name is unclear. From how it is used right after setting a variable, it probably flushes pending bindings so the row shows the new asset immediately instead of on the next frame. I want the call to say that directly, so I switch it to executePendingBindings(), the data-binding framework's name for that behaviour, and update the comment to match.

Because a() may be generated or declared on the binding class, I need to check the binding for item_asset_detail. Any other callers of a() in the project probably need the same rename. A test should confirm that a bound row shows the given asset's fields right after bindItem returns, with no visible flicker during scrolling.